In the two-edge swipe reveal layout, the measured swipe distance is wrong. For right or left drag edges it never comes out positive, however far the view is swiped open, and in both-edges mode it is always zero. Logic that depends on how far the view is open therefore misbehaves. The attribute array read at construction should also be released.

The distance switch on dragEdge takes Math.min of a difference and its negation. For the right edge that is the smaller of dragView.getRight() minus restRect.right and its opposite, which always equals minus the absolute offset. The left edge works the same way. So opening the view gives a value at or below zero, and any threshold compared against it can never be reached. DRAG_EDGE_BOTH falls through to default and returns 0. I will return the signed offset in the opening direction instead. For right, that is restRect.right minus the view's right. For left, it is the view's left minus restRect.left. For both edges I will use the absolute distance of the left side from rest, because either direction counts as opening.

A single-edge swipe that overshoots the wrong way now reads negative, and that seems like the honest value. While I'm in the constructor, the TypedArray is read but never recycled, so I'll recycle it inside the block that reads it. Tests should check a positive distance when fully open on each edge, zero at rest, and a symmetric result in both-edges mode.